The live-push parameter dialogs call the framework and toast helpers by short, unclear names: Y on show, M for the dialog, r for a short toast. These names do not match the real API. Each call should use the real method name so the dialogs build, open, size their window and confirm a bitrate change as intended.

The right-side settings dialog overrides a method named Y and calls super.Y with the fragment manager and tag. After that call it notifies dismissListener that the dialog is shown. In onStart it gets the dialog through M() and then sizes the window. The seek bar's stop-tracking callback toasts the bitrate confirmation through ToastUtils.r. Those names probably don't exist on DialogFragment or ToastUtils, so the override hooks nothing and the calls fail. The fix is to use show, getDialog and showShort. I'm keeping each method's behaviour as it is, including the null checks on dialog and window and the listener call after super.show.

The bottom-sheet variant has the same three names, in show, in onActivityCreated and in its seek-bar callback, so it has to change together with this dialog. A test should check that showing the dialog triggers onDialogShown, and that onStart sizes the window without a crash when the dialog is present.